Several callback adapter classes, including the one implementing `androidx.media3.common.util.l.a_2` here, are cluttered with local variables that read a static field and then never use it. Examples are a `JsResult` branch reading a webview constant, the storage listener reading the state table `y.j`, the shared-preferences case reading a companion object, and the messaging branch reading `FirebaseMessaging.m`. Some imports exist only to support those locals. This noise makes the callbacks harder to read and review, and triggers unused-variable and unused-import warnings. The callbacks should contain only the code that affects their behaviour, and that behaviour must stay exactly the same.

In `a0`, four places assign a static field to a local that nothing reads afterwards. The `JsResult` default branch reads `io.flutter.plugins.webviewflutter.p0.c.h` into `ignored`. The storage callback `b` reads `com.google.firebase.storage.y.j` into `stateTable`. Case 18 reads the shared-preferences companion `e.a_2.a_5`. The messaging default branch reads `FirebaseMessaging.m` into `store`. The `FirebaseMessaging`, `HashMap` and `HashSet` imports seem to exist only for those locals. The real work follows each one and does not depend on it: the Boolean unboxing that decides between confirm and cancel, the `getClass()` null check followed by `z.c.a` and the listener, and the topic subscriber's `getClass()` and queued operation. The sibling classes `b0`, `CallbackAdapter` and `c1` have the same pattern, so I am clearing them in the same pass to keep them consistent.

The only thing these reads can still do is force static initialization of the class that owns the field. Once they are gone, that class initializes later or on some other path. Before deleting each one, I want to look at the owning classes' static initializers to confirm they do nothing the callback relies on. I also need to check that each dropped import has no other use in the file. The `a0` default branch uses `p0.c.h` through the class name, so the field is probably static and the read never had a chance to throw. I am simply deleting the locals rather than keeping them behind a suppression annotation or renaming them, because they carry no value and leave the existing comments accurate.

Tests should pin down the behaviour that stays the same. A null `obj` in the `JsResult` branch still throws before the dialog is answered, and otherwise exactly one of confirm or cancel is called. A null storage target still throws at `getClass()` before `z.c.a` runs. The messaging branch still queues its operation before `f()` and returns that operation's task.